GeocodeResponse and the other API request/response classes mark their JSON fields with unclear single-letter annotations rather than Gson's documented public annotations. The models should use Gson's standard annotations, with the same JSON keys, so field mapping builds against the regular library and is readable.

Right now every field in GeocodeResponse carries @a_2 and @c(a = "..."), imported from com.google.gson.a. The names are unclear and probably do not resolve against the standard Gson artifact. The key strings themselves are fine: "results", "status", "geometry", "location", "lat" and "lng". I'll swap in Expose and SerializedName and keep each key exactly as it is. The nested static classes Result, Geometry and Location need the same treatment, not just the top level. I can't drop the explicit names and lean on a field naming policy, because most of the fields use an m prefix (mResults, mLat) that doesn't match the JSON. Expose stays on every field, since the Gson instance is probably built to exclude fields without it.

The same pattern runs through the other request and response classes, for example ReferrerRequest, CardRequest, TemplateResponse and BalanceResponse, so all of them need converting. The remaining models still need a check for leftover imports. A test should deserialize sample geocode JSON down to the float lat and lng values. It should also serialize a few requests and assert keys such as "referId" and "cardNum" still appear.